The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. These references should point at the usual `R.id` entries so the bindings resolve the same view IDs the layouts declare. This keeps the bindings compiling and finding their views.

The `bind` method in `AccountGroupItemBinding` stores an ID in `id` before each `findViewById` call, inside the `missingId` labelled block. It checks `account_name`, `container`, `credit` and `debit` this way, and breaks out on the first null so the exception names the missing view. Every one of those IDs is read from `R.id_2`, a nested class whose purpose is unclear. Layout IDs normally live under `R.id`. So these lookups probably fail to compile, or fail to match the IDs the layouts use. The fix is to rename the qualifier only. The field names, the order of lookups, the null checks and the `missingId` break logic all stay as they are.

The same `R.id_2` pattern shows up in many other binding classes, such as `AccountListItemBinding`, `BalanceViewBinding` and `TimeTableFragmentBinding`. Those all need the same rename, and I should search the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception. It should also confirm that a layout lacking, say, `credit` reports that ID in the error.